When a HorizontalItemView is given a second ItemAdapter, it shows the new one but keeps saving its scroll offset into the first. The offset of the app now on screen is lost, and another app's offset gets overwritten. Each strip should save its offset to the adapter it currently shows.

Right now setItemAdapter assigns this.adapter only when the field is still null. A later call puts the new adapter on the RecyclerView, but the field still points at the first adapter. The scroll listener saves the offset to this.adapter, so it keeps writing into the first adapter. The restoring scrollBy also reads the first adapter's getLastScrollOffset, not the new one's. When a strip is rebound, the new list starts at the old app's position, and the old app's offset is overwritten by scrolling it no longer shows.

The fix is to assign the field on every call, so the field and the RecyclerView's adapter always match. I also need to reword the class comment and the inline comment, because both describe keeping only the first adapter. A null adapter still fails at the scrollBy, so the comment just states that it must be non-null. A test should bind two adapters in turn, scroll the strip, and check that the second adapter's offset goes above zero while the first stays at zero.